The score screen's web view posts its query parameters (uid, access token, class and member ids, paging) to the report page with a wrong byte encoding. The server may fail to read them, so the report can come back empty or wrong. The form body should be sent as plain text bytes.

Right now ScoreActivity builds postParams as an ordinary form-style query string and hands it to webView.postUrl via EncodingUtils.getBytes(postParams, "BASE64"). "BASE64" is not a character set. getBytes expects a charset name, so the call probably falls back to some default or fails to encode as intended, and the POST body is not the plain bytes the server expects. The fix is to name a real charset, "UTF-8". The string is ASCII-compatible form data, so UTF-8 gives exactly its bytes and keeps any non-ASCII values intact. I am not Base64-encoding the body. The endpoint reads normal form fields, and encoding the whole string would hide them from it.

The same call appears twice, once in the initial load and once in the later reload branch near line 122. Both need the identical change, or the refresh path keeps sending bad bytes. The parameters and URL stay the same. A test should check that the body passed to postUrl decodes as UTF-8 back to exactly postParams on both paths.